On the track screens, tapping the online play button more than once leaves several streams playing over each other. Leaving the screen while a stream is still loading does not stop it either: audio can start later, in the background. Pausing during loading may also crash. The offline player has the same build-up of old players. Each tap should leave exactly one player. Leaving the screen should mean nothing starts on its own. Pausing at any moment should be harmless. This is the same across all the track activities that share this player code.

Right now, each tap on the online button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and overwrites the field without releasing the old one. The seek-bar updater posted for the old player stays queued on handler. onPrepared always calls mediaPlayer_online.start() once the async prepare finishes, so every earlier player that got prepared keeps playing with nothing pointing at it. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and handler_offline/updater_offline.

So I'll have both prepare methods release any existing player and remove its pending updater callbacks before building the new one. I could reuse a single instance with reset, but the code already treats a rebuild per tap as normal. Releasing first keeps that model and closes the leak with the least disruption.

The auto-start in onPrepared is the second problem. Preparation is asynchronous, so it can finish after onPause has run, and then playback starts on a screen the user has left. Start can't move into the click handler, because the player can't play before it is prepared. Instead I'll keep a boolean, start_online_when_prepared. It is set right after the prepare call in the click handler. onPrepared reads and clears it before starting, and onPause clears it. The listener runs on the main thread, so no extra synchronization is needed. The duration text and updateSeekBar still run in onPrepared either way.

onPause also calls pause() unconditionally, and pausing a player that is still preparing is an invalid state for MediaPlayer. I'll guard it with isPlaying(); the play icon is still reset. The same edits go into every track activity that copies this code, since they share the structure. A test should pin down four things: two quick taps give one audible player, pausing before prepare completes leaves nothing playing afterwards, onPause on an unprepared player doesn't throw, and rebuilding the offline player doesn't leave the old one running.